The view binding classes for TermsActivity, and several other screens too, call Butter Knife's lookup helpers the wrong way round. Plain typed fields are fetched through the cast helper, applied straight to the root view. The views that back click listeners go back through the lookup helper with a type argument. These calls do not fit the helpers' intended use, and they may not compile or behave as expected. They should use the usual pairing: typed find for plain fields, cast for the view already fetched.

In TermsActivity_ViewBinding the five TextView fields, from headlineTextView to termsText, are assigned by calling Utils.castView on source with an id, a description and a class. The confirm button path already fetches the view once with Utils.findRequiredView for the field and onTermsConfirmClicked, and it stores that view in view7f090050 so unbind() can detach the listener. Then it calls Utils.findRequiredView again on that view with the id and MoeButton.class. The two helpers have been swapped. A plain field needs a lookup plus a type check, which is findRequiredViewAsType. The already-found listener view only needs its type checked, which is castView.

So I swap them. The five TextViews go through findRequiredViewAsType(source, ...). confirmButton goes through castView(view, ...). That keeps the point of the existing comment: the field and the listener share the same view instance, with no second search from the button. I'm not adding a new helper or any local casts, because Butter Knife already provides both methods with these signatures.

The same mismatch runs through the sibling bindings, including Imprint, CurrentCredit, ReAuth, ChangeEmail and PackFamily. PasswordResetStartFragment also still imports a separate ViewBindingUtils, and it should move to butterknife.internal.Utils, so all of these need fixing together. The id qualifiers, such as the whatsappsim R versus the main R, must stay exactly as they are. A test should inflate the terms layout, bind it, and check that every field is non-null and has the right type. It should check that confirmButton is the same view that receives the click and that the click triggers onTermsConfirmClicked. After unbind(), the listener should be gone.